The CordovaHost method that unregisters an intent listener is named setResultCallback. The name suggests it sets a callback for activity results, but it removes a listener that addIntentListener added. Callers such as NfcPlugin's onDestroy read as if they register something. The method should be named for what it does.

Today, CordovaHost declares setResultCallback, and its own doc comment says it removes the callback from every action addIntentListener put it under. In FormViewerFragment it walks intentListeners under the synchronized block, removes the callback, and drops an action only when its list ends up empty. BridgePage removes the callback from every list in intentListeners. The behaviour is fine. The name is the problem: it reads like the result-pair mechanism described right below it in the interface. So NfcPlugin calling cordova.setResultCallback(::onNewIntent) in onDestroy looks like a registration instead of a cleanup.

I am renaming it to removeIntentListener so it pairs with addIntentListener. The method bodies stay the same. The interface, both overrides and the NfcPlugin call site change together. The fragment's comment on addIntentListener names the method that also touches the map, so it needs the new name too. I still need to search for other implementers or callers, probably other plugins. No behaviour changes, so compiling is the real check. Existing removal tests only need the new name.